Many demo and filler classes across the app rely on a shared helper class whose name is a single letter, and whose methods are just as cryptic: `p`, `z` and `d`. Someone reading a call like `e.d(108)` or `e.z(list, …)` cannot tell what it does without opening the helper. The class and these three methods should get names that say what they do: build a list, append items, produce a number. Behaviour must not change at any call site, and every affected file should compile against the new names.

In this class, every method that shuffles a word list or prints a "useless calculation" goes through the same three static helpers in the `androidx.fragment.app.e` class. `e.p` takes five strings and returns an `ArrayList`, which is then assigned to a raw `ArrayList` local. `e.z` takes that list plus four more strings, and the nearby comments describe it as appending those four. `e.d` takes an int such as 108 or 15 and returns an int. That int is used as `first` or `second` in `first * second - first / second`, so it is probably a random value below the given bound. Nothing else in this file refers to the class.

The problem is readability, not behaviour. A single-letter class with single-letter methods makes every call site opaque. The comments in this file already have to explain what `e.z` does ("Four strings are appended here…"). The other files in the project use the same helper the same way.

I plan to rename in place. The class becomes `SharedHelpers` in the same package. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. The code also suggests two other paths. One is to inline standard library calls at each site, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)`. I don't want that, because it commits me to assumptions about the exact semantics of `d`. I'd have to know its bound and whether it can return zero, and any mismatch would silently change the calculations. The other path is to add wrappers and keep the old names. That leaves two names for one thing. A straight rename keeps the method bodies, and therefore the behaviour, exactly as they are. Keeping the package means each file only needs its import line and call sites updated, with no wider move.

The import change and the call-site edits have to happen together in every file that uses the helper. That means this class and the several `FillerActivity`, `DemoActivity` and `RandomListDemo` classes, plus further files. I'll search for any leftover `androidx.fragment.app.e` import or `e.` call so nothing fails to compile. `SharedHelpers.addAll` is static, so it won't clash with `ArrayList.addAll` on the instance. I also need to check two things: that no other class in that package already uses the new name, and whether the helper has other members used elsewhere under the old name. Any configuration or keep rule that refers to the class by its name probably needs a look as well. The `a_2.A` helper is just as cryptic, but it's outside this rename and I'll leave it alone.

Some behaviour must stay exactly as it is. The list helpers keep insertion order and allow duplicates. One comment relies on "skeleton" being added twice to weight the pick, so deduplication would break it. The int helper keeps its range. The calculation divides by `second`, so I must not change how that value is produced. Raw `ArrayList` types and the `(String)` casts stay untouched.

A test should pin down the renamed helpers directly. `newArrayList` with five strings returns a mutable list holding them in order. `addAll` appends four strings in order and keeps duplicates. `randomInt(n)` returns values in the same range the old method did, checked over many samples for a few bounds. Beyond that, a clean build of the whole project confirms that no caller still refers to the old names.